The null-check helper is a local copy, and it lives under several different packages and method names (checks, runtime, app.runtime). This keeps the callback and listener classes inconsistent and hard to maintain. They should all use the standard Kotlin runtime intrinsics so that null checks behave the same way everywhere.

DialogClickListener2 imports Intrinsics2 from checks. It calls checkParameterNotNull on the activity with the label "this$0", dismisses the dialog, and for type 2 calls checkNotNull on permissionListener before calling onDismiss. Sibling listeners import an Intrinsics2 from runtime or app.runtime instead, and one of them already spells the parameter check checkNotNullParameter. Having several copies with different method names is the real problem. I am pointing every class at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. The other option would be to keep one in-house copy and settle its name, but that only adds a third variant when the standard library already provides the exact API.

Behaviour here should stay the same. A null permissionListener on type 2 should still throw, and the dismiss still comes first. The other listener files get the same import swap. The project still needs to be checked for the Kotlin stdlib on the classpath, and the old helper classes may be removable once nothing references them. A test should confirm that the type 2 click with a null listener still throws after the dismiss, and that other types do not touch the listener.